The lit-state particle and sound code in EnchantedSmokerBlock uses opaque locals named d0, d1 and d2, plus redundant (double) casts. That makes the block-centre position hard to read next to its sibling smelter blocks. Rename the locals to say what they hold and drop the noise. Effects, positions and timing must not change.

Right now func_180655_c in EnchantedSmokerBlock builds three doubles from the block position when LIT is set. The first is pos x plus 0.5, the second is pos y, and the third is pos z plus 0.5. They are named d0, d1 and d2, and each block coordinate is cast explicitly to double before the arithmetic. The method feeds them to the sound call on roughly one in ten calls, and to a single particle spawned 1.1 above the base. The names say nothing, and the casts are redundant because adding 0.5D, or assigning an int to a double, already widens the value. I am renaming them x, y and z and dropping the casts. I am not extracting a shared helper into AbstractEnchantedSmelterBlock, even though the furnace and blast furnace repeat the same centre computation, because each block's effect logic differs enough that a plain rename keeps the change mechanical.

Behaviour has to stay identical. The 0.1 sound threshold, the sound event, the volume and pitch, and the particle type and its 1.1 height offset are all untouched. The existing comments still read correctly after the rename. The furnace and blast furnace get the same treatment for their offset locals. A check only needs to confirm that sound and particle positions for a lit smoker match what they were before.